The block tests for the mod each build their own world setup by hand. The distillation encoder test is one of them. Each places the block with setBlock, casts the block entity, opens the menu by faking a right-click with a BlockHitResult, builds a client-side copy of the menu from the player's last menu data, and looks up and builds the screen through MenuScreens with an unchecked cast. This boilerplate is copied across the encoder, inscriber and assembler tests. It hides what each test checks and makes every change to setup a multi-file edit. I want these tests to read as the behaviour they check, and to share one setup path.

Right now the distillation encoder test has its own open() helper. It calls useWithoutItem on the block state with a BlockHitResult at the block's center facing UP, then casts w.player.containerMenu to DistillationEncoderMenu. Inside the test body it places the block with setBlock and casts getBlockEntity. It builds a client menu from DISTILLATION_ENCODER_MENU with window id 1 and lastMenuData(), pulls the screen constructor out of w.host.screens.screens, builds the screen, hands it to Minecraft.getInstance().setScreen, and renders it. The knowledge inscriber and arcane assembler tests repeat nearly the same sequence word for word. The assembler test also mounts its own storage cell and builds its own recipe grid.

The cause is plain: TestWorld gives the level, player, host and grid. Everything above that level gets rewritten in each test. So I'm moving the shared steps into TestWorld as generic helpers. place takes a block and a position and returns the typed block entity. open takes a position and a face, simulates the use, and returns the typed container menu. client builds the client copy of a given menu. screen builds the screen for a client menu, sets it, and returns it typed. With generic returns the call sites lose their casts. The one unchecked cast on the screen constructor then lives in a single spot and not in each test.

I could instead keep a per-class open() and only share the screen part. But the inscriber and assembler need the same place/open/client/screen steps, so a partial extraction would leave most of the duplication in place. Making client take the server menu is better than passing the menu type. The helper can read the type from menu.getType(), so a test can't pair a menu with the wrong type. Static helpers for finding arcane recipes and building their ingredient grid come along in the same move, because those tests need them.

I need to keep the behaviour the same. Reopening the encoder after the source slot is cleared still has to go through a real use, because the assertions about the pattern restoring the source item, Aspect.CRYSTAL and an amount of 2 rely on the menu being rebuilt from the block entity. The screen still has to be rendered once, since that is the check that the screen builds and draws with real data. The face stays Direction.UP in every case. Unused imports (Minecraft, MenuScreens, Component, BlockHitResult) can go from this file. TestWorld takes them on.

The asserted behaviour in the tests stays the same, so the existing assertions are the check. The encoder test should still ghost an unscanned fluix crystal and see nothing. It should still encode the selected aspect. It should still reopen with the pattern's own aspect and not the largest one. Passing on the new helpers is what proves the refactor kept the behaviour.